The due-date ("scadenza") bar in the SFVG35 program shows the wrong start date. It takes the start from a different date field instead of the due-date start, so the bar doesn't match its own time window. The bar should start at the due-date start date.

In the block commented "Barra scadenza", the £gn8ds structure of gn8Module gets its bar bounds from sfvg350v. Start hour, end date and end hour come from the due-date fields h$hisc, h$dfsc and h$hfsc. The start date, £gn8di, is filled from h$dial. That name doesn't follow the "sc" suffix of the other three. It probably belongs to another bar's start date, which I'd guess from the "al" suffix, though that's unclear. The result is that the due-date bar begins at an unrelated date.

The fix is to take the start date from h$disc, so all four bounds come from the same due-date set. I should confirm that h$disc exists in the sfvg350v record and is a date of the same type as the other fields. I should also check that no other bar block needs h$dial at this spot.

A test should check that, for a record where h$dial and h$disc differ, the due-date bar starts at h$disc.